In the expression message view, animated expression images in a recycled list row can show on the wrong message. A gif result that arrives late can still update the row after it has been bound to another message. Each row should only ever show its own message's expression.

Right now the Glide listener and the later Runnable posted through HttpUtils.runOnUiThread both touch expressionImage directly. I infer that expressionImage is a field that gets reassigned when the view is rebound, so a callback that fires late reads whatever image is current. A delayed gif result, such as the "猜拳" branch that picks a final frame, can then draw onto a row that now shows a different message. That is the usual recycling bug.

The fix is to capture the ImageView that was current when the request was made as a final local, boundImage, next to finalI. The failure path clears boundImage instead of the field. The posted Runnable returns early when expressionImage is no longer that captured view. I am not cancelling the request through Glide because the delayed Runnable sits outside Glide's lifecycle and would still run. A test should rebind a row before the delayed callback fires and check that the new message's image is left alone.